The authorization state collector shows its error and password-recovery dialogs through calls whose meaning is unclear. It collects the state flow through an opaque extension imported from an unclear package, and it fills the dialog builder through one-letter methods and by writing a builder field directly. Nobody can tell what these calls do, and they tie the screen to internals of the dialog library. I want the same screens and dialogs written against the standard public flow, AlertDialog and HTML-text APIs. Behaviour must stay exactly the same: same titles, messages, buttons, back navigation and resume-time handling.

Right now the collector runs inside `repeatOnLifecycle(RESUMED)`, so a state that arrives in the background is handled after resume. It consumes the flow through `flow.b`, which comes from the `ou.b` import. In the error branch it builds an `AlertDialog.Builder` and calls `j` with the error title, assigns `a.f` directly to the error message, and calls `h` with the OK text and `NoOpDialogListener.INSTANCE`. It finishes with `l()`. The recovery-success branch does the same kind of thing. There the message comes from `x0.b_2.a(formattedString, 0)`, and the positive button carries a `BackNavigationClickListener`. None of these names say what they do, and assigning `a.f` reaches into the builder's internal controller state.

I'll use the public equivalents. The flow gets consumed with `collect`, which lets the `ou.b` import go. The builder gets `setTitle`, `setMessage`, `setPositiveButton` and `show`. The recovery message goes through `HtmlCompat.fromHtml(..., 0)`, so the existing 0 flag and its comment stay. For the error dialog's OK button I'm passing null rather than keeping `NoOpDialogListener.INSTANCE`. AlertDialog already dismisses on a positive click, so a listener that does nothing adds nothing, and the comment's promise that the dialog closes and the screen stays still holds. The recovery dialog keeps its `BackNavigationClickListener`, because that one really does navigate back. The surrounding logic stays untouched: the provider-null handling, the user-name prefill when `isFormHidden` is false, and the themed builder. Other files that build dialogs the same way are moving to the same public calls. It's still worth a look whether `NoOpDialogListener` has any other users left.

A test should check three things. The error state shows a dialog with the error title and `error.message`, and its OK button closes it without leaving the screen. Recovery success shows the password-recovery title with the user name rendered from the HTML string, and OK navigates back. A state emitted while paused is delivered only after resume.